The reflective member lookups in NoServant_ and its sibling wrapper classes put explicit casts on the results of getDeclaredConstructor and getDeclaredField. Those casts add nothing. They clutter the code and may draw redundant-cast warnings, so they should go without changing behaviour.

In NoServant_, each resolver assigns cachedMember from NoServant.class.getDeclaredConstructor(...). The result is cast to java.lang.reflect.Constructor<org.omg.PortableServer.POAPackage.NoServant>. Because NoServant.class is a Class<NoServant>, getDeclaredConstructor already returns Constructor<NoServant>, so the cast is an identity conversion. The same holds for getDeclaredField, which returns Field. Dropping the casts keeps the static types and the runtime behaviour identical. The lookup still throws NoSuchMethodException if the constructor disappears, and Content.wrap still handles it.

One comment, in HandlerBase_, says the cast is needed because the return type is Constructor<?>. That is true only for a wildcard Class receiver, not for a class literal, so that comment probably needs rewording as well. The same edit applies to the sibling classes, such as ObjectAlreadyActive_, InvalidPolicy_, HandlerBase_, the Dyn stubs, IndirectionException_, LongSeqHolder_, InvalidSlot_ and WrongTransaction_. There is no new behaviour to pin down. Compiling cleanly and the existing tests passing are the check.